The `comn.ext` helpers are being consolidated, and the family pager view model still uses the old names. It calls `limitList`, `unwrapData` and the `isShowDialog` flag on `requestForViewModel`. The rest of the app is moving to the unified unwrap helper, the shorter list-capping helper and one shared loading-state parameter. This view model needs to follow so it compiles and behaves like its neighbours, with the first load still showing loading state.

Right now `FamilyPagerViewModel` fetches the family home with `socialService.fetchFamilyHome(FamilyIdForm(id))` and unwraps it through `unwrapData()`. It caps `memberList` with `limitList(4)`, then appends a blank `FamilyMember`, so the placeholder is always last and sits on top of the cap. The loading indicator is requested through `isShowDialog = isFirst`. The other view models are switching `unwrapData` call sites to `unwrapRoot` and `isListRequest`/`isInit` to `needLoadState`. If this file keeps the old names it will probably stop compiling once those helpers go away. `unwrapRoot` is already imported here, so I can drop the `unwrapData` import and swap `limitList` for `limit`.

The order of operations must not change: cap to 4 first, then add the blank member, so the list can hold five entries. I assume `limit` returns a mutable list like `limitList` did, because `add` is called on the result; that still needs a look. I'm keeping `isFirst` as the only driver of the loading state. A test should check three things. A family with more than four members gives four real entries plus a trailing blank one. A family with fewer members keeps all of them plus the blank. A failed request posts error data to `familyInfo`.